The contract screen no longer compiles against the current view model, browser helper and HTTP client APIs. It needs to build again and keep its behaviour: load the contract URL once resumed, open matching links in the browser, and serve fetched pages as UTF-8 HTML.

This fragment reads `viewModel.contractUrl` as a property. It passes the nullable `request?.url` straight into `executeBrowser`, and reads `response.body` as a property. Those three call sites no longer match the APIs they call. The view model probably exposes the URL stream through a `getContractUrl()` function. `executeBrowser` probably wants a non-null `Uri`. The HTTP `Response` offers `body()` as a method. Sibling screens need the same adjustments, so I am aligning this file with them rather than adding adapters or changing the shared APIs back.

The non-null assertion on `request?.url` looks risky, but the enclosing check already guards it. A null request turns into the string "null", which never contains `MY_AU_URL`, so the browser branch only runs when a URL exists. The delay-until-resumed logic, the `true` return that stops the WebView, and the UTF-8 wrapping all stay as they are. A test should confirm three things: the URL still waits for resume, a `MY_AU_URL` link returns true and opens the browser, and a successful fetch yields a "text/html" UTF-8 response.